Activities that Robolectric tests launch through the shared test base class are never torn down, so they outlive the test that started them and can leak state into later tests. Every activity a test launches should be paused, stopped and destroyed once that test ends, the way the device ends finished activities.

Today the static launch helper builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so nothing can finish the activity's lifecycle later. Tests such as ProfileTest and SettingsTest call buildActivity themselves to keep a controller, and only some paths destroy it by hand. I plan to record every controller in a per-test list and destroy the ones still alive in the @After method, before the server stops. A controller the test has already destroyed, as SettingsTest does after the dark-mode restart, gets skipped by checking isDestroyed(). Otherwise a second pause/stop/destroy would probably fail.

Keeping the list means launch can no longer be static. I also add a start method that returns the controller, for tests that need it. ProfileTest and SettingsTest then go through start, so their activities are tracked too. Any other static callers of launch probably still need checking. In the dark-mode test, the relaunch that only asserted night mode can fold into the preference helper, which already starts the dashboard. A test should show that an activity left running ends up destroyed after its test.